Entity rendering still fetches definitions through WorldState.definitions, while the rest of the client now reads the same definitions from the shared directory on BitUtil2. That keeps two paths to one store, and it breaks once WorldState is reduced to stage and visibility state. The worker loop also needs a clean way to be told to stop.

In updateEntities, each PlacedEntity's definition is looked up with WorldState.definitions.get(923654319 * entity.definitionId, ...), cast to EntityDefinition, and then checked with DefinitionFilter.accepts. The other callers (BitMasks, ScrollPosition, ItemNameCache, PermutationTables, NpcDefinition) are moving from a mix of BitUtil2.loader, registry, locDefinitionCache and locDefinitions onto the single BitUtil2.directory. WorldState is becoming a small holder of worldStage and hidden with no definitions field, so this lookup has to move too. I keep the same key arithmetic and the same second argument, so only the source object changes. I assume the directory returns the same EntityDefinition instances for those ids, which I still need to confirm. A test should show that the same entities pass the filter before and after.

WorkerLoop has an owner, an UpdateManager, and I want a stop(int) method that sets owner.stopped. I also want a static workerLoop field so other code can reach the running instance. The intent is that the loop finishes its current pass and then exits. That only holds if the run loop checks owner.stopped between passes, which still needs a look. A test should confirm the loop ends after calling stop.